Level emits its ball-passed-ring, ball-passed-last-ring and camera-passed-last-ring events as bare numbers (10, 14, 15). Nobody reading or listening can tell what they mean, and they can drift from listeners. These events should be referred to by meaningful names, in line with the rest of the codebase.

Right now Level calls GameEvent.emit with raw integers. It passes 10 with the ring once the ball moves past it, and it has just cleared that ring's glowing flag. It passes 14 when ballRingPosition changes and is at or below 0, and 15 when cameraRingPosition does the same. The Log.d strings already name these as BALL_PASSED_LAST_RING and CAMERA_PASSED_LAST_RING, so the meaning exists only in comments and log text. The same cleanup is going through the screens, ScoreHistory and Powerup, which now emit named SimEvent constants. Level should match.

I'll use SimEvent.BALL_PASSED_RING, BALL_PASSED_LAST_RING and CAMERA_PASSED_LAST_RING. The conditions, payloads and log lines stay the same. If SimEvent is not in Level's package, Level needs the import; I still need to check that. What matters most is that the constants keep the values 10, 14 and 15, because listeners that still switch on raw numbers would otherwise break silently. A test should drive the ball and the camera past the last ring and assert that each event fires exactly once with the expected id.